Tapping the "add team" dashboard card's button opens a generic team screen rather than the add-employee flow for the card's location. After a team member is added, the dashboard is dismissed and the user is sent to the passport screen, which is jarring. The button should open add-employee for the card's location, and a successful add should refresh the dashboard in place.

Today, in `handleEvent`, `OnCtaClick` sends a `GoToTeam` effect through a constructor reference and then reads `ctaText` from `viewStateFlow` for analytics. The branch that reacts to a `true` result sends two effects in a row, `DismissDashboard` and then `GoToMyPassport`. That branch probably handles the add-to-team result. The card composable is moving to an activity-result launcher for `AddEmployeeActivity`, and it reports back whether the result was anything other than cancelled. So the view model needs a navigation effect that carries the location. For a positive outcome it needs to tell the parent dashboard to refresh, rather than leaving it. I'll emit `Navigation.AddTeam(card.metadata.locationId)` and, on `true`, a single `ParentEvent.RefreshDashboard`. Both go through the lambda form of `sendEffect`, since they are concrete values rather than constructors. The `event as ...` cast in the `when` is redundant, so I'll drop it.

The effect must still be sent before `ctaText` is read, which keeps the analytics order the same. A cancelled add maps to `false` and should still hit `else -> Unit`. A test should pin down three things: the CTA emits `AddTeam` with the card's location id, a `true` result emits exactly one `RefreshDashboard`, and `false` emits nothing.